Many activities import AppCompatActivity under the alias ScrmBaseActivity. The alias implies a project-specific base class that doesn't exist, which misleads readers about what these screens inherit. The activities should extend AppCompatActivity by its real name so the hierarchy is plain to see.

HowToLidlActivity, and many others such as NavigatorActivity, AppLinkingActivity, CSATActivity and LandingActivity, import androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and extend that alias. Nothing changes at runtime, since the alias resolves to AppCompatActivity. But a reader sees ScrmBaseActivity and goes looking for shared base-class behaviour that isn't there. One option is to create a real ScrmBaseActivity class, but none of these activities needs shared logic. Dropping the alias is the smaller and more honest fix.

In this file I change the import to a plain one and make the superclass AppCompatActivity. Everything else stays as it is, including the companion object with UNSET. The same edit applies in every activity that uses the alias. I'll search the project for any other "as ScrmBaseActivity" imports or references, so none is left that would fail to compile. No behaviour changes, so a clean compile is the main check. Existing tests for these screens should pass untouched.